Game plugins are downloaded to, installed from and checked for at a fixed folder on shared external storage. Other apps can write into that folder. The plugins should live in the app's own files folder instead, with every place that reads or writes them agreeing on that location.

Right now GameCellUtil builds its plugin folder as "/sdcard/" plus the package name plus PLUGIN_PATH. It does this both when a game cell is clicked and it checks whether the apk exists, and in startDownloadBackground, which creates that folder if it is missing. Other callers hardcode similar strings, one even with a literal package name. DownloadManager.getDefaultDirectory sits on top of Environment.getExternalStorageDirectory. Any place left behind would look in the old folder and never find what the download wrote.

I'm moving getDefaultDirectory to getFilesDir()/plugin and pointing the other callers at it. In GameCellUtil I keep PLUGIN_PATH and only swap the prefix for getFilesDir(), so the file-name concatenation still works. I still need to confirm that PLUGIN_PATH produces exactly the same folder as getDefaultDirectory. Plugins already sitting on /sdcard are simply not seen and get downloaded again, unless their current version is already recorded as installed. A test should confirm the 斗地主 download ends up as plugin/app_ddz_3.apk under the app's files directory.